Categories cannot be persisted locally. The code already defines a categories table name and column constants, and other code works with category objects, but on a fresh install the database never gets a categories table. Anything that stores a category, or reads one back, fails against the local database. I want a category's name and remote id to be saved and read back reliably. I also want the table to be rebuilt cleanly when an old database is upgraded.

Right now onCreate builds the articles and articles_categories tables, then attachments, videos and the rest. Nothing creates TABLE_CATEGORIES, even though CATEGORIES_COL_ID, CATEGORIES_COL_NOM and CATEGORIES_COL_RID already exist as constants. I'll add a CREATE_TABLE_CATEGORIES string next to the other DDL constants. It gets an autoincrement integer primary key, a TEXT name and an INTEGER remote id, which matches how the other tables are declared. onCreate will execute it right after the articles tables.

For upgrades, the oldVersion < 18 branch drops every content table by literal name, presumably so onCreate can rebuild them. I'll add a DROP TABLE IF EXISTS for categories there. The IF EXISTS matters because older databases never had this table. The alternative is a separate version bump with an ALTER or CREATE in its own branch. That is probably only needed for installs already at version 18 or higher, which would still have no categories table after this; I need to check the current version constant and the later upgrade branches to decide. I should also confirm that addCategory and the CategorieWrapper cursor constructor use these exact column names.

The test should add a CategorieWrapper with rId 12 and nom "Tests" through mDb.addCategory and assert that it returns true. It should then query TABLE_CATEGORIES directly, rebuild the wrapper from the cursor, and check that both fields round-trip.